The second search fragment does not handle taps on search suggestions. When a user picks a wine type, country, region, grape or wine style, nothing opens; it should open the explore results filtered by that pick, using the same rating and merchant limits as the existing explore button. The fragment is also wired to outdated types: the query-listener and background-loader types, the search job and its field names, an adapter setter and a parser method. As a result it no longer fits the search pager and the adapter's listener contract. In the merchant explore request, the app's country code and language code sit where the explore minimum rating count and the vintages flag belong.

Right now SearchAllSoltatorFragment2 implements QueryTextListener and SearchResultsAdapter.SearchListener. That listener interface used to be empty. It now declares onWineTypeSelected, onCountrySelected, onRegionSelected, onGrapeSelected, onWineStyleSelected and openExplore. The fragment already has openExplore, which builds an ExploreSearchIntent and launches it. It has nothing for the five suggestion callbacks, so it won't compile against the new interface, and a tapped suggestion has nowhere to go. The search pager also casts its cached fragments to SearchQueryListener now, so the fragment must implement that type in place of QueryTextListener.

For the callbacks, I'll add a small helper that builds an ExploreSearchIntent with the shared limits. With no merchant, minRating is 3.0 and merchantId stays null. With a merchant, there's no minimum rating and merchantId is the merchant's id. The comment says these are the same limits openExplore applies, and it's probably worth checking that openExplore really does this, so the two paths can't drift. Each callback then sets one filter and launches. Wine types need converting: the listener hands me a WineType, but the intent wants the databasemanager WineType, so I look it up by the id's int value. Countries go in by code. Regions, grapes and styles go in by id. Each is a one-element list, as openExplore already does for the country. I prefer a shared helper to five copies of the two limit lines, and I'm not routing through openExplore because that method reads the fragment's selected fields, not the tapped item.

The rest is keeping the file in step with the types it uses. The loader field and the local in the non-merchant branch become JobManager. The job class becomes ExploreJob, and I have to use its real field names. The style list is wineIds. The paging and option fields are page, pageSize, matchLimit, onlyMarketPrice and autoPrice, set to the same values as before: 0, 5, 1, false and false. The filter precedence stays as it is: grape before style, style before country, in both branches. The runnables become ActionRunnable, ActionRunnable2 and GrapeCountryRunnable with the same arguments. The adapter setter is setMerchantId, which is also the clearer name, since it receives merchant.getId(). The parser call is buildVintageMatches.

In the merchant explore call, the two CoreApplication arguments sit where the API expects the explore minimum rating count and the vintages minimum-ratings flag. Today it passes getCountryCode and getLanguageCode there. I'll pass getExploreMinRatingCount and getMinRatingsCountVintagesFlag. The long run of nulls around them has to stay in the same positions, so I'll count them carefully against the API signature.

Edge cases: the no-results path posts ActionRunnable with argument 1 when pageOffset is above 0, so an empty later page still doesn't flip to the no-results screen. setMerchantId is only called inside a merchant != null guard. The suggestion helper calls getContext(), so it assumes the fragment is attached when a tap arrives, which should hold since taps come from its own views. Elsewhere, the dependency injector's inject for SearchAllSoltatorFragment assigns fields such as searchLoader, apiService and eventTracker. I still need to confirm how this fragment's fields get injected, given that searchLoader is now a JobManager.

Tests should cover these points. Each of the five callbacks launches an intent carrying exactly one filter of the right kind. A non-merchant tap sets minRating to 3.0 with no merchantId, and a merchant tap sets merchantId with no minRating. The merchant job keeps grape over style over country with page 0 and pageSize 5. The pager's getCachedFragment returns this fragment as a SearchQueryListener without a cast failure.